The intelligent settings screen on the starbox does not work with the current device SDK. It reads attribute values and sub-device status messages through calls the SDK no longer offers under those names. Status updates for the screen's own sub-device never match it, so its four switches do not follow the device. Tapping a switch or a row also does nothing.

What I want: each item shows checked when its attribute reads "30d001" and unchecked otherwise. Updates for this screen's sub-device refresh it, and updates for other sub-devices are ignored. Tapping either an item's switch or its row asks the device to flip that setting.

Today applyAttributes takes each attribute of interest (20d00E, 20d00F, 20d00G, 20d00H, mapped to items 0 to 3) and reads its value with b(), then compares it with "30d001". onSubStatusChange reads the message's tag with c(), casts it to uSDKComplexDevice, takes its number with another c(), and compares that to currentDevice.getSubNo(). It then passes a() on to applyAttributes. The meaning of these single-letter accessors is unclear. The SDK now offers getValue, getMessageTag, getSubDeviceNumber and getMessageData, so I switch to those.

The sub-device check is the part that fails quietly. getSubDeviceNumber gives a String, and getSubNo is probably numeric, so equals between them can never be true and every message would be dropped. I compare against String.valueOf(getSubNo()) so both sides are text. The SDK test speaks of sub-devices numbered as the app shows them, which is why I compare against the app's own sub number. I also flip the value comparison to "30d001".equals(...), so a missing or null value just clears the item instead of throwing.

The screen's new row adapter takes one listener for switch taps and one for row taps. I add two small static nested classes that hold the activity and send both events to toggleItem. That gives a row tap the same meaning as a switch tap. Because the classes are static, they hold only the reference they are given and nothing implicit. I still need to check that toggleItem exists on the activity and does the write, and that onCreate registers both listeners. The adapter keeps the switch showing the stored state until the device reports back, so the checked state should only change through applyAttributes. The home screen now starts this activity with roomId instead of title, so the activity's extras need to match that.

A test should pin down a few things. A message for the matching sub number updates the items, and one for another number leaves them alone. "30d001" checks an item, while any other value, or null, clears it. Keys outside the four are ignored. A tap on the switch and a tap on the row each lead to exactly one toggle request for that item.